The merchant alarm settings screen no longer builds against the shared base activity and helper classes. The transition and menu type overrides, the toolbar title call, the analytics screen-view call, the navigator call that opens the alarm cycle screen, and the preference reads all use an API shape the shared classes do not currently offer. Other activities have the same problem. The screen should compile again and behave as before: right-slide transition, no menu, the alarm title, a screen-view event, per-place volume storage, and a refreshed reminder cycle after the cycle screen returns.

Today `MOAlarmInfoActivity` overrides `transitionType` and `menuType` as Kotlin properties with getters. It sets its title with `setToolbarTitle`, logs the screen view through `AnalyticsLogger.postScreenView` as if the logger were a Kotlin object, and calls `ScreenNavigator.openMOAlarmCycleInfo` the same way. Its preference access goes through `SharedPrefs.getString` and `SharedPrefs.getInt`. All of these assume a Kotlin-style surface on the shared classes. The base activity and helpers that the project actually builds against look different. The base declares `getTransitionType()`, `getMenuType()` and, for other screens, `getBottomMargin()` as overridable functions. The logger is reached through `AnalyticsLogger.INSTANCE`, the navigator through `ScreenNavigator.instance`, and the preference readers are named `getString2` and `getInt2`. Until the calls match, the file does not compile.

I could put Kotlin-friendly properties or companion shims on the shared classes so that every caller keeps its current form. That would spread adapters through code that other screens already use in its present shape. Updating the callers is simpler and matches what the merchant search, delivery payment complete, delivery menu detail and benefit card screens need as well. So I rewrite the overrides as function overrides with the same values, `TransitionType.RIGHT` and `MenuType.EXCLUDE_MENU`. I switch the title to `setTitle`, and route analytics and navigation through their instance accessors with unchanged arguments: the screen name "scr_merchant_alarm", and `configData.placeId` with `cycleSeconds`.

`setTitle` needs care. Android's `Activity` already has `setTitle(CharSequence)`. If the base activity does not override it to write into its toolbar, the title would go to the window instead of the visible toolbar, and the screen would look untitled. That routing still needs a look in the base class before I rely on it.

The preference reads need a similar check. I move every `SharedPrefs` call in this file to `getString2` or `getInt2` with the same "merchant.owner" file and the same keys: "place.id", "alarm_data" and "remind.alarm.interval". This covers `getSavedVolume`, `saveRemindInterval` and `onActivityResult`. What the "2" variants return for a missing key is unclear; it could be null, an empty string or some default. `gson.fromJson` on a null or empty string yields null, and both volume paths already fall back to a fresh `HashMap` in that case. An empty place id would just be used as a map key. For `cycleSeconds`, the default from `getInt2` for an unset interval should be checked so `getCycleText()` still shows something sensible. The quirk that the read path parses the map as `HashMap<String, Double>` while the save path uses `HashMap<String, Int>` is unrelated, and I keep it as it is.

The other activities take the same treatment. One of them also adapts to `CustomSearchView`'s current method and callback names, and several rewrite a `bottomMargin` property override as `getBottomMargin()`. This screen only needs the pieces listed above. Any further screens that use the old property overrides or static-style calls have to be swept the same way, or the module still fails to build.

A test should confirm that the activity builds and launches with a right transition and no menu, and that the toolbar shows the alarm title. It should check that one "scr_merchant_alarm" screen view is posted on resume and that the cycle button opens the cycle screen with the place id and current seconds. A saved volume should read back for the same place id and stay separate for another place. Returning from request 3501 with `RESULT_OK` should refresh the cycle text from preferences, and any other result should leave it untouched.